The JPush tag/alias receiver still relies on an older set of shared helpers for logging, toasts, function dispatch, current-user lookup and stored preferences. The app's other screens, such as DailyFragment, ShareActivity and TalentFragment, are moving to the app's own equivalents. As long as this receiver stays on the old helpers, push handling logs, toasts, routes notification taps and reads push settings differently from the rest of the app. Please move the receiver onto the same helpers the rest of the app uses. Push behaviour must not change: tag setup and retries, notification-open routing and the user-facing messages all stay as they are.

TagAliasReceiver does four jobs. It logs command results and vendor push tokens. It handles notification opens by parsing notificationExtras into a Function and dispatching its code. It reports tag-operation results, with toasts for sequences 102 and 103 and errors such as 6021. On failure codes 6002 and 6014 it retries tag setup after a minute, up to three times, rebuilding the tag set from the current UserInfo and the income and team push flags. Every one of these paths goes through lib.core.base helpers: LogUtils, ToastUtil, FunctionDispatcher, UserManager and AppPreferences.

The rest of the app is moving to com.selnelin.fdsh.ext.LogUtils, com.selnelin.fdsh.common.ToastUtils and FunctionDispatcher, com.selnelin.base.ext.FToast, HttpClientManager for the current user, and com.selnelin.fdsh.utils.AppSettings for stored flags. The other screens' imports show the same substitutions. I want the receiver on that set too, so that the user info and the push flags it reads come from the same place everything else writes to. PushReporter and PushPlatformUtil have no counterpart in that move, so I keep them where they are.

Most of the mapping is one to one. AppPreferences becomes AppSettings, with the same method names: setJPushTagsInitialized, isIncomePushEnabled and isTeamPushEnabled. UserManager.getInstance().getUserInfo() becomes HttpClientManager.getInstance().getUserInfo(). The error and info toasts go to ToastUtils.showError and showInfo. The success toast for enabling the sign-in reminder goes to FToast.success, which matches how the other screens split their toasts between FToast and ToastUtils. Notification dispatch moves to the app's FunctionDispatcher, whose entry point for a function code plus a FunctionModel array is dispatchStyle rather than dispatch.

The logger change needs the most care. The app's LogUtils.debug takes the message first and the tag second, the reverse of the old helper. Both arguments are Strings, so the compiler will accept a missed swap without complaint, and the only symptom would be TAG printed as the message. I have to reverse the arguments at every call site in the file: onCommandResult, the token log, onNotifyMessageOpened and its catch block, onTagOperatorResult with its sequence branches, and retrySetTags.

The control flow stays exactly as it is. The 6021 and other error toasts still go through BasicApp's main-thread executor. The 102 and 103 success and info toasts stay direct calls, as they are now. The retry still increments retryCount before checking retryCount <= 3 and still requires a non-null UserInfo. Tag sequence 100 and the "release" and "isLogin1" tags stay fixed. onNotifyMessageOpened still returns early on an empty function code, and any parse failure is still swallowed with a log line. One thing I still need to confirm is that the AppSettings push flags hold the values the old preferences held. If they don't, users who enabled income or team pushes would silently lose the income1 or team1 tags on retry.

A test should pin down several things. Debug output should carry TAG as the tag and the real text as the message. An error code of 6021 on sequences 101, 102 and 103 should toast "请勿频繁操作". A successful sequence 102 should show "签到提醒已开启". A successful tag result outside those sequences should set the initialized flag through AppSettings. A retry should add income1 and team1 exactly when the corresponding AppSettings flags are true, and should stop after the third attempt or when there is no user. Opening a notification whose extras carry a function code should reach dispatchStyle with that code and model.